In `WebContentServiceImpl.init`, the incoming `properties` argument is first copied into a local variable that only forwards it. That local is then used for the join point, the closure state and the direct body call. The copy adds noise and no meaning. The method should use the parameter directly and behave exactly as before. Other woven methods should get the same cleanup.

Right now `init` assigns `properties` to `initProperties` and never touches the parameter again. The copy is passed to `Factory.makeJP` and stored at index 1 of the three-slot state array that the closure reads back. If the workspace aspect's cflow counters both report invalid, the method hands a closure to the around advice and returns. Otherwise it calls `init_aroundBody0` with the copy. The local is never reassigned, so it is a pure alias. It only makes a reader wonder whether the two values could ever differ. The fix is to pass `properties` straight through at all three places.

Slot order stays this, properties, join point, which is what the closure casts by, so the existing comments still hold. I keep the cflow check and the early return untouched. The same alias pattern appears in `CorEditionServiceImpl.reset`, `WCM_LibraryDateComponent.setDate`, `WCM_SiteAreaTemplate.setTargetComponent`, the `IfEmptyPlugin` methods and `WCM_ProjectStateSelectors.stateEquals`, so I apply the same change there.

A test should check two things. First, the join point's single argument is the exact `Properties` instance passed in. Second, the body receives that same instance on both the advised path and the direct path.